SortFunction's non-zero kinds hand their two arguments to CoroutineContext.DefaultImpls.a, a helper whose name says nothing and that other code probably no longer provides. Those kinds should join the element into the coroutine context in the usual way, and the class doc should describe that behaviour plainly.

SortFunction is a Function2 that switches on kind. Kind 0 compares two SpanFormat values by start offset. Every other kind casts p0 to CoroutineContext and p1 to CoroutineContext.Element, then calls CoroutineContext.DefaultImpls.a. The name of that static helper is unclear and it is fragile to depend on. The class Javadoc just repeats that name, so a reader can't tell what the default branch does. Probably the helper's job is the context's plus operation, so I'll call ((CoroutineContext)p0).plus(element) directly. This uses the interface's own method instead of a DefaultImpls bridge, and it still dispatches correctly if a context overrides plus. I'll also rewrite the doc comment to say that the element is joined into the context.

The casts stay the same. A wrong argument type still fails with a ClassCastException, as it does now. Kind 0 is not touched. Since only this file changes, I should search for remaining callers of DefaultImpls.a and check whether that helper is going away. A test should create SortFunction with a non-zero kind and invoke it with a context and an element. The result should equal context.plus(element) and should contain the element under its key. A second test should check that kind 0 still orders SpanFormat values by start.